The file-transfer adapters carry leftover code that makes them harder to read and maintain. The storage browser builds a map entry for every file during navigation and then never uses it. It also reads the stored "owner" preference on each click without using the value. The ARP scan labels the fourth column of each table row as "device" when it actually holds a hardware address. The constructor's parameter hides the field it fills. I want this dead and misleading code tidied up here and in the other adapters, with no change to what users see or to what gets sent.

Today, when a directory is opened in StorageListAdapter, the names, dates and sizes lists are cleared and refilled from the directory listing. Inside that same loop, one HashMap is created before the loop and filled with name, size and date keys on every pass. It is never read or handed anywhere, so each file just overwrites the previous entry and the map is thrown away. The click handler also fetches the default SharedPreferences and reads "owner" into a local, then builds the file Uri and calls sendFile. As far as I can tell that local is never read in the handler. The ARP loop splits each line on spaces, takes column 0 as ip and column 3 as "device", logs both, and stores the ip under "owner" when the host answers isReachable(500).

None of this is a functional bug. It is noise. The unused map and the unused preference read suggest a data flow that does not exist, and "device" misdescribes a MAC address column. I am deleting the dead code rather than wiring it up. The lists already serve the ListView, and sendFile probably resolves the target on its own, though I still need to confirm that inside sendFile. Once the HashMap goes, its import goes with it. In the constructor I am renaming the parameter to contexts so that the plain assignment to context clearly targets the field. It is the same assignment as this.context, just without the shadowing. The LayoutInflater lookup still runs against the field.

The same cleanups apply to AppListAdapter, VideoListAdapter, AudioListAdapter2, GalleryFragment and MainActivity's ARP reader. That means dropping their unused owner or ipAddress reads and unused locals, and renaming to ip/mac/reachable consistently. It also means keeping every "owner" write exactly as it is.

A test should pin down that navigating into a directory still refills the three caller-owned lists in file order and raises the same Toast. A click on a file should still reach sendFile with the Uri from Uri.fromFile. After a scan, "owner" should still hold the last reachable ip, and the log line should keep its "ip : mac" text.